The handicap response classes refer to the Jackson streaming parser and its token enum through short, unclear names: a parser type called `e`, a token type called `g_2`, and methods like `w()`, `x()`, `f()` and `u()`. Nobody can tell what a field read does without tracing it, which makes these parsers hard to review and risky to change. I want them written against Jackson's documented public type and method names, so they read as ordinary streaming-parser code. Parsing results must not change: same values, same sign flip for handicaps, same NaN for a null handicap.

In `HandicapsAccountResponse.parseJsonField`, the parser arrives as `e jp` and each field is read with a one-letter call. From how each call is used I can tell what it does. `w()` returns a string that feeds `DateUtils.parseTimeInMilliseconds` or a text field, so it advances and returns the text value. `x()` is compared with `g_2.VALUE_NULL`, so it advances and returns the token. `f()` runs right after `x()` and is multiplied by -1, so it is the current double value. `u()` fills `isActive`, so it is the next boolean value. In Jackson terms these are `nextTextValue`, `nextToken`, `getDoubleValue` and `nextBooleanValue` on `JsonParser`, and `g_2` is `JsonToken`. The sibling classes use two more calls in the same loop. `e()` is compared with `FIELD_NAME`, so it is `getCurrentToken`, and `d()` returns the field name, so it is `getCurrentName`.

I'll rename in place rather than add an alias or a thin wrapper around the unclear names. A wrapper would keep the confusing layer and give readers one more type to trace. The real types already exist in `com.fasterxml.jackson.core`, so importing `JsonParser` and `JsonToken` directly is the smallest change that actually makes the code readable. Every branch keeps its logic. `BIRTHDATE` still goes through `DateUtils`. `DEFAULT_HANDICAP` and `HANDICAP` are still negated. A `VALUE_NULL` handicap still becomes `Double.NaN`. Gender still goes through `GenderUtils.fromValue`. The unchanged `PAYMENT_INFO` branch and the fall-through to the base class stay as they are.

Because the method carries `@Override`, the parameter type has to match whatever `WebResponse.parseJsonField` declares, so the base class probably needs the same rename, and I need to check that. The same goes for `JsonParserUtils.parseObject` and `WebJsonObject.inflate`. The same kind of rename is needed in `HandicapsGhinResponse`, `HandicapsPurchaseStatusResponse`, `PaymentInfo` and `Score`. Each signature has to agree across the hierarchy or nothing compiles, so I'll sweep the package for any remaining `e` or `g_2` references.

A test should feed a sample account JSON through the parser and check these results: `handicap` 5.0 comes back as -5.0, a null `handicap` is NaN (checked with `Double.isNaN`), `defaultHandicap` 12.3 becomes -12.3, `birthdate` is the expected millisecond value, `gender` matches what `GenderUtils.fromValue` returns, and `isActive`, the names, email and `ghinNumber` are populated. Field matching is case-insensitive here, so one key in mixed case is worth including. An unknown key should be handed to the superclass and not swallowed.